InstallationServicesView adds a fresh observer to its view model's view state each time it attaches to a window, and never takes the old one away. Detach and reattach cycles therefore leave stale observers that keep the view alive and keep receiving state. Each attach should leave exactly one live observer.

In onAttachedToWindow I create a new InstallationServicesObserver and hand it to viewModel's viewState. The comment there says the old observer is not removed. onDetachedFromWindow only clears compositeDisposable, so after detach the view state still holds the observer, which holds the view. Every reattach adds another one, and they pile up. The fix is to unregister on detach. Before super.onDetachedFromWindow, I call viewState.i(observer), right after the disposable is cleared. I use safe calls because viewModel can be null, the same case in which attach observes nothing. Then I update the attach comment to say the old observer was removed on detach.

The same fix goes into ARView, CompareView and ConfiguratorView, which use this attach pattern too. A test should attach, detach and reattach a view, then check that the view state holds a single observer. It should also check that a detached view gets no state updates, and that detaching with no view model does not crash.